When I pick the universe item in the main drawer, a loading dialog appears before the "TRF" screen opens. When I press Back from that screen, the dialog is still on top of the main screen. Coming back should show the main screen with no loading dialog left over.

In MainActivity, the menu_universe branch shows loadingDialog under the tag "tag_loading_" if no fragment with that tag exists yet. It then goes on toward ExtraActivity. Nothing dismisses the dialog afterwards. The dialog is a fragment of MainActivity, so it stays showing when the user returns. InspeccionesFragment closes its own loading dialog, and I want the same behaviour here. onResume already runs every time the main screen comes back to the front, so that is the natural place to close it. I check for the "tag_loading_" fragment and call showLoadingDialog(false) before manageFragments runs. The check keeps ordinary resumes, such as the first launch, from touching a dialog that doesn't exist. I also update the comment on the universe branch to say onResume closes the dialog.

For the test, MainDrawerTest needs to keep the ActivityController so it can move the activity through its lifecycle. It picks menu_universe and waits until the loading fragment appears. It confirms the next started activity is ExtraActivity. Then it runs pause, stop, restart, start and resume to simulate coming back with Back, and asserts the loading dialog is gone.